Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. Readers have to remember which release each number is. The checks should name the Android version they target, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In WaCookieManager, clearing cookies branches on SDK_INT >= 21 to call removeAllCookies(null) and otherwise falls back to removeAllCookie(). The setup path gates the file-scheme cookie calls on >= 12 and the third-party cookie calls on >= 21. These literals are correct, but nothing in the code says that 21 is Lollipop or 12 is Honeycomb MR1. The same pattern is repeated in the browser, activities, clients and utilities. Swapping in the Build.VERSION_CODES names (LOLLIPOP for 21, HONEYCOMB_MR1 for 12) documents the intent. A lint-suppression or helper method would add indirection the code doesn't need.

Each replacement must map to exactly the same integer, and each comparison operator has to stay untouched, >= here and > or < elsewhere, so no device falls on the other side of a boundary. Since the constants are compile-time ints, I expect behaviour to be identical. A compile check covers most of it. A test on devices just below and at 21, confirming which cookie-removal path runs, would pin the boundary.